The view binding classes, ItemOptionPayBinding among them, look up their child views through a helper with an unclear name, xf.l_2.m, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the library's documented child-view lookup, and the behaviour on missing views should stay as it is.

Right now ItemOptionPayBinding.bind finds img_circule_option_pay, img_pay, item_option_pay and tv_name_pay by calling l_2.m(rootView, id). It checks each result for null and breaks out of the missingId block at the first view that is missing. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. That means ViewBindings.findChildViewById is available, and it is probably the call this helper copies: same arguments, a generic return type, null when nothing is found. I'll swap the import for ViewBindings and replace each call. The id assignments, the order of checks and the missingId flow stay as they are, so the same first-missing id still gets reported.

The other binding classes need the same replacement. FragmentRouteListBinding also implements the unclearly named n3.a_2 instead of ViewBinding, so that interface has to change too. ItemFavoriteBinding keeps its explicit casts, and they still compile against the generic return. Once the l_2 import is gone everywhere, I still need to check whether anything else uses l_2. A test should inflate each layout and confirm that bind returns views that are not null. It should also check that a layout missing a view still names the first missing id in the exception.